When MidletManager looks for a JXE manifest to find the JAD name, it leaves the resource streams it opens unclosed. Its prefix search also seems to misreport whether the prefix was found. Streams should always be closed, and the prefix check should report a match exactly when the whole prefix matched.

The lookup opens "/META-INF/JXE.MF" with getResourceAsStream and hands it to readJxeName, but never closes it. It then opens the derived ".jad" resource only to test that it exists, and leaves that stream open too. Both leak on every call that opens them. I'll wrap the readJxeName call in try/finally so jxeInput closes even if reading throws. I'll close jadInput right after checking it is non-null, since nothing reads from it. The outer try is probably there to handle the IOException that close can throw, but I still need to check that.

In the prefix scan, readPos advances once per matched character. Once the whole prefix has matched, it equals prefixLength, not prefixLength - 1. The current test is therefore true one character early, or not at all when the match completes. Comparing against prefixLength fixes this. A test should feed a manifest containing the full prefix, and one with only a partial prefix, and confirm the search reports found only for the full one.